Helpers for reading message addresses, headers, body text and attachment names are scattered under inconsistent names. Callers need one coherent, clearly named set. Attachment downloads into Downloads should also depend on whether external storage can actually be written.

Right now downloadAttachment gets the attachment's name from AddressFormatter.getAttachmentFileName. If that name is not null, it keeps only the last path segment through new File(name).getName(). It then checks AppUtils.isExternalStorageAvailable before making and using the public Downloads directory. Meanwhile MessageViewFragment asks the same question through attachmentName, and its other helpers have names like displayName, emailFromAddress and getHeader. I am gathering these into one AddressFormatter with consistent names: getAttachmentName, extractDisplayName, extractAddress, getHeaderValue, getBodyText and parseAddressList. I am also moving the general helpers into AppUtils. I am renaming the call sites instead of keeping old aliases, because two names for one operation tend to drift apart.

The storage check becomes isExternalStorageWritable. This branch calls mkdirs and writes a file into Downloads, so being able to write is what matters. A read-only mount should fall through to the non-Downloads path, and what that path does still needs a look. The null-name guard and the path-segment stripping stay as they are. Every other caller of the old names has to move too. Tests should check that a path-like attachment name reduces to its last segment, that a null name does not crash, and that read-only storage skips the Downloads directory.